The binding class for the community home topic item exposes its views under names that don't match the view ids used elsewhere. Examples are coverImage, titleText, enterSquareButton and seeText. Callers such as HomeTopicSquareView need to reach these views by the id-derived names, for example tvEnterSquare and tvSee. Until then they are out of step with the rest of the project's bindings, which are being brought to the same id-based naming. The fields should be renamed so callers and bindings agree, with no change in behaviour.

CommunityItemHomeTopicBinding currently declares seven final view fields: two ImageViews, two TextViews, a CommunityBanner, a RoundTextView and one more TextView. It assigns them straight from constructor parameters in a fixed order. Its names are descriptive ones like coverImage, subtitleText and iconImage. The sibling bindings in this effort, such as the my-activities, incentive-step and clothing seckill items, are moving to the id-style names ivX, tvX and llX. HomeTopicSquareView is switching to binding.tvEnterSquare and binding.tvSee. I need this class's public names to match: communityImageview, communityTextview, communityTextview3, ivIcon, tvEnterSquare and tvSee. sisterBanner keeps its name.

The rename touches only identifiers. The parameter order and types stay exactly as they are, so the subclass that passes its slots in that fixed order still lines up. I'm deliberately not reordering anything. Three parameters share the TextView type, so a reorder would still compile but would bind the wrong text. Keeping the order untouched avoids that. I'm also leaving sisterBanner alone, along with its comment about the layout having to declare CommunityBanner exactly.

Every other reference to the old names needs updating: HomeTopicSquareView, and probably other Kotlin or Java callers of coverImage, titleText, subtitleText or iconImage. Those still need a search. A test should check that the view click on tvEnterSquare still navigates to the pk activity route. It should also check that setPointCount writes to tvSee and hides it when the count is zero.